With Helix pricing enabled, tapping minus on a cart row so that the removal prompt appears, then cancelling, leaves the stored cart quantity out of step with what the screen shows. Later pricing and totals then use a wrong quantity. Cancelling should leave the row exactly as it was, both on screen and in storage.

In the minus handler, when `storeSettings.enableHelixPrice` is set, the code saves the row with `saveOrUpdateCartDetail` before repricing, because the price lookup reads the summed quantity from storage. It does this whatever the new value is. `minusValue` is probably the quantity left after the decrement. When it is not positive, the flow seems to fall into the cancel/confirm prompt. So storage already holds the reduced row. The cancel branch adds `packingFinal` back to `item.number` and refreshes the text and the weight and volume, but it never writes the row again, so storage keeps the reduced quantity.

I'll limit the early save and reprice to the case where `minusValue > 0`, since repricing a row that may be removed makes no sense. I'll also save the row in the cancel handler after restoring the number. That covers the path where nothing was saved too, and the row stays right even if other code wrote it. A test should decrement to the removal prompt, cancel, and check that the stored quantity equals the original. It should also check that a normal decrement still saves and reprices.